The path-parsing method in PathModel names its ByteBuffer parameter magBuff, which reads like it handles magnetic data, not path data. Readers can easily confuse it with other buffer parsers. The parameter should have a name that says it holds path data, with parsing behaviour unchanged.

readPathBuffer takes a ByteBuffer called magBuff. It reads an int count, then for each path it reads a byte id, four floats (begin X/Y, end X/Y) and a byte type, and adds each Path to pathList. The name probably came from a sibling parser for magnetic data, and it suggests the wrong payload. I want to rename it to pathBuff so the name matches the method and the class.

This is a pure rename of a parameter local to one method, so every read inside the loop has to switch to the new name. No caller is affected, because Java parameter names are not part of the call signature. The read order and types stay exactly as they are. I'm leaving the stratX/stratY spelling alone to keep this focused. No new test is needed beyond existing parsing behaviour. A quick check that a buffer with a known count still produces the same Path fields would confirm nothing shifted.